When an order list's network answer arrives while the screen is stopped (for example, the user has switched away mid-load), handling it crashes the app instead of updating the list. The answer should be applied quietly, so the rows and the empty view are correct when the user returns, and the app should not crash.

On every response, the fragment builds `orders` from the models and begins a fresh transaction on `fragmentManager`. For an empty first page it adds `getErrorFragment()` to the error frame if that fragment is not already added. In every other case except an empty first page whose fragment is already added, it removes the fragment. Each of these paths ends with a plain `commit()`. If the answer lands after the host has saved its state, which happens while it is stopped, `commit()` throws. The request keeps running while the user is away, so a stopped screen is a normal case, not a rare one.

I'll switch all three commits to `commitAllowingStateLoss()`. Losing this transaction on process death is harmless, because the empty view is rebuilt from the next answer. Deferring the answer until resume would mean keeping pending state around, and that is more machinery than the problem needs. The `visibilityErrorViewFrame` calls stay as they are. The test should build an order activity and pause and stop it. It should then let the server answer and resume the activity, and check that the rows show. It should also keep the case where an answer arriving after destroy is simply dropped.